The mini app web fragment no longer builds against the app's current shared code. The logging facade it calls, the base fragment's overlay helpers, the URL opener and the debug-build check have all moved or been renamed. The bridge type it imports now resolves under a different name. The neighbouring mini app and feed screens are already moving to the new APIs. This fragment needs the same move so the module compiles again. Its behaviour must stay the same: consent overlay, external link handling, WebView debugging in debug builds, and the "miniAppTest" diagnostics.

Today the fragment logs through the in-house `app.logging.Logger`. Exceptions go to `Logger.instance.d(e)`. Diagnostics go through `Logger.instance.tag("miniAppTest").log(...)`, used in the bridge reply path, the WebChromeClient and WebViewClient callbacks, `onPostMessage` and the launch URL. The `getUserConsent` flow calls `showOverlay()` before showing `MiniAppOptionsDialog`. It calls `hideOverlay()` when `grantTokenLive` fires, just before replying under that function name. Downloadable external URLs go to the file downloader. Other URLs go through `UrlOpener.get(requireContext()).open(url)`. Web contents debugging is turned on when `AppUtils.isDebug()` is true.

None of those entry points match the current shared code anymore. Logging has moved to Timber. The sibling files I'm touching alongside this one, `WebPermissionHandler`, `CompetitionEntriesFragment` and `FeedsFragment`, import `timber.log.Timber as Logger`. In `CompetitionEntriesFragment` the loading helpers on the base fragment are now `showDialog()` and `dismissDialog()`. The URL opener now exposes `create(...)` and `openUrl(...)`. The debug check is `AppUtils.isDebuggable()`. The bridge import follows the sibling pattern, `app.miniapp.viewmodel.DateViewModel as MiniAppBridge`. The target name is unclear to me, so I still need to check that it exposes everything the fragment takes from `MiniAppBridge`.

I'll alias the imports instead of renaming every call site. `Logger` and `MiniAppBridge` stay as local names, so the fragment reads the same as its siblings and the rest of the change stays mechanical. For logging calls I'll write `Logger.Forest.tag(...).d(...)` and `Logger.Forest.d(e)`. `Forest` is Timber's companion, so this keeps the old `.instance` shape at each call site. Plain `Logger.tag(...)`, as `WebPermissionHandler` uses it, would behave the same. Every `.log(...)` becomes `.d(...)`, which keeps these messages at debug level.

There are a few edge cases to keep in mind:
- Timber's tag applies only to the next log call on the current thread. Chaining `tag(...).d(...)` in one expression is therefore right. That includes the `evaluateJavascript` result callback and the calls inside `runOnUiThread`.
- Timber drops messages when no tree is planted. Whether release builds plant one needs a look, because the old logger's output rules may have differed.
- `d(e)` with a Throwable still records the exception in the two catch blocks: the one that shows the "1001" toast and finishes the activity, and the one around reading `EXTERNAL_URL_CONFIG`.
- The overlay swap must keep its ordering. `showDialog()` runs before the options dialog appears, and `dismissDialog()` runs before `replyToWebPage("getUserConsent", ...)`. `dismissDialog()` may also be used by other base-fragment loading paths, which is worth a glance.

The other files move the same way in this change. `WebPermissionHandler` switches to Timber. It also has a renamed callback, `onPermissionSheetResult`, reads the `permissionRequestLive` property, and calls `AppUtils.canResolveIntent`. The competition and feed screens pick up the same aliases and paging API names. The remaining changed files should be checked for any leftover import of `app.logging.Logger` or `logging.Logger`.

To test this, the module has to compile first. After that:
- A `getUserConsent` call from the page shows the dialog, and it is dismissed before the consent reply reaches `MiniAppExtension.frontendCall`.
- A non-downloadable external URL opens through `UrlOpener.create(...).openUrl(...)`.
- Web contents debugging is enabled only when `isDebuggable()` reports true.
- With a debug tree planted, "miniAppTest" messages such as "launchUrl - ..." and "onPageFinished" still appear under that tag.